The missions test helper brings the home screen fully up before the guest account exists. The tabs' first data fetch can therefore run logged out, which makes the test flaky or misleading. The test should start the home screen the way the splash does, with the guest signed in before the tabs first lay out and load their data as that user.

The helper `missions` currently calls `home.setup().get()`, which runs the whole lifecycle at once: create, start, postCreate, resume, and becoming visible. Only after that does it wait for `app().getAccount() != null` and for rows in "bonus_pool". So the tabs lay out and make their first requests while no user is signed in yet. The app in real use does not do this, because the splash opens the home screen only once the guest is signed in. The "bonus_pool" data may then come from an anonymous request, or get rebuilt later, and the test passes or fails for the wrong reason.

I split the controller calls. First `home.create()`, then a wait for `app().isLoggedIn()` together with a non-null account. Only then do I run start, postCreate(null), resume, visible and topActivityResumed(true), which matches `setup()` plus the top-resumed state. After that I wait for "bonus_pool". I keep the wait as a separate step so the tap on the second bottom-navigation child and the check for the rebuilt row both still happen after the data is there. `isLoggedIn` is part of the condition because a non-null account on its own probably does not show that sign-in has finished.